The overlay tests in OverlayJobsTest repeat the same block in more than one test: poll the room's stored overlays until the answer contains several expected fragments, and wrap any exception as an AssertionError. The caption-and-picture-ad test and the product-ad test each carry their own copy. That makes the tests harder to read and easy to let drift apart when one copy changes. I want the tests to state the fragments they expect in one short line each, with the polling and exception behavior unchanged.

Right now each test calls LiveTestSupport.waitFor with an inline lambda. The lambda fetches overlays(), checks the answer with a chain of contains calls joined by &&, and rethrows any checked exception as an AssertionError so the wait can't hide a failed request. The caption test checks for the content "新品八折", "style":1 and "is_show":1. The product test checks for a products array opening, the name "坚果礼盒" and "is_show":true. Apart from the strings, the two blocks are identical, so a helper can replace them.

I'll add a private varargs method, overlaysHold(String... parts), that returns the boolean from waitFor. Inside, it fetches overlays() and checks that every part is contained, using Arrays.stream(parts).allMatch(answer::contains). Returning the boolean rather than asserting inside keeps each call site as assertTrue(...), matching the other waitFor checks in these tests, such as the shows(room, ...) one. It declares InterruptedException because waitFor probably throws it, and the test methods already declare Exception. The try/catch that wraps into AssertionError stays inside the lambda, so errors from overlays() still surface the same way. allMatch on the same list of parts gives the same result as the && chain. One edge case: with zero parts it would return true right away, but every call passes fragments, so that doesn't matter here.

No other file changes. Nothing in production code moves, so the tests should pass or fail exactly as before. Checking that is enough: both tests still wait on the same three fragments each.